Every Robolectric activity test that talks to the local stub API repeats the same boilerplate. It keeps a port field, starts LocalApi in @Before and stops it in @After. It is noisy, easy to get wrong, and a new test can forget the teardown and leave a server running. Tests should be able to say "the local API runs for each test" in one line, with start and stop handled for them.

Today CaptureActivityTest stores `port` from `LocalApi.start(RuntimeEnvironment.getApplication())` at the top of its `setUp()` and calls `LocalApi.stop(port)` in a separate `tearDown()`. The same pair appears in RexxarActivityTest, UserJoinedGroupActivityTest, DevicesManagementActivityTest, MovieTicketsActivityTest and several others. The lifecycle belongs to the stub API, not to each test, so I want a JUnit rule, `LocalApi.Running`, declared as a public final `@Rule` field. A rule guarantees the stop runs in a finally block even when setup throws. A base class would not fit, because the test classes already share no hierarchy and a rule composes better.

I still have to check the edge case of ordering. Rules wrap `@Before`, so the server is up before `setUp()` runs. That matters here because `setUp()` configures the silent ringer and launches CaptureActivity, which probably hits the API. In the other files `BaseScreens.signIn()` has the same dependency. Where `setUp()` becomes empty, it goes entirely, along with the unused `Before` and `After` imports, and `RuntimeEnvironment` goes in the files that no longer use it. In CaptureActivityTest `RuntimeEnvironment` stays, because the audio manager still uses it. The existing test methods stay unchanged, so running them will check that the rule starts and stops correctly.